The default-argument bridge constructor of BaseTransactionRecordStore names its bitmask parameter n5, which says nothing about its role. Other bridge constructors in the SDK are getting a descriptive name for the same parameter. This one should match so readers see at once which argument selects the defaults.

This constructor takes transactionManager, logger, transactionManager2, an int n5 and a DefaultConstructorMarker. It delegates to the main constructor. When n5 & 1 is set, it passes BaseTransactionManager.INSTANCE in place of transactionManager. When n5 & 2 is set, it passes com.valvonix.sdk.common.Logger.INSTANCE in place of logger. transactionManager2 always goes through unchanged. The name n5 hides that the int is a bitmask. The sibling bridges in InternalCardReaderEvent, CardReaderInfoTypeAdapter, BaseMerchantAccountFactory, LogDataSource and ProvisioningError are being renamed from i or i2 to mask, so I use mask here too. That keeps one convention across the SDK and avoids an ad hoc name for each class.

This is a pure rename. The parameter order, the types, the bit tests and the chosen defaults all stay the same, so callers are unaffected. The example in the doc comment should say mask = 3 and mask = 2. The comment's opening sentence still says "Bit 1 of n5", so it needs a look to keep the doc consistent. A test can pin down the behaviour. Mask 3 should yield both defaults, mask 2 only the default logger, and mask 0 the passed arguments. transactionManager2 should always be kept.